The social screen's rooms tab and blocked-users list have no loaders wired up. The rooms tab needs its active rooms fetched on first open, fetched again whenever the screen resumes, and fetched on pull-to-refresh with the refresh indicator shown while the fetch runs. The blocked list needs a load that fills it from the server and always ends its spinner. If that load fails, the list already shown stays as it was. Without these, the tabs stay empty or keep spinning.

This file already holds small task and action classes for the social screen. Tasks extend SocialTask with a suspend run(), and actions implement Action0 and return Unit from invoke(). They take their dependencies through the constructor, so the rooms and blocked loaders fit here in the same shape. The rooms work is already done by fetchActiveRooms(api, rooms, loadFailed). I want one class per entry point, all calling it, rather than one class that switches on the kind: first load (kind 1), resume (kind 0) and pull-to-refresh (kind 14). Each class keeps its kind and, for the task, the continuation as constructor fields, to match the callers' signatures, even though the bodies don't read them.

The pull-to-refresh sets refreshing to true inside the launched coroutine and clears it in a finally block. That way a fetch that throws or is cancelled never leaves the indicator stuck on. The resume path just launches the fetch in the UiScope. For blocked users, ChatRepository gets refreshBlocked(), which runs GET blocks and decodes Friend entries into blockedUsers. That flow changes from a Set of ids to a List<Friend>, so anything that reads it as a set still needs a look. The task catches Exception so a failed load leaves the previous list in place. It rethrows CancellationException first, so cancellation isn't swallowed. Loaded is set to true in a finally block, so the spinner always gives way to the list.

Tests should check the following. Refreshing is false after a failing fetch. Loaded becomes true on success, on a network error, and on a response that isn't an array. blockedUsers is left unchanged when the load fails. Cancelling the blocked task propagates the cancellation.